The splash screen fragment still builds and tears down its disconnect dialog, and wires up its start stages, through calls with short, unclear names. The other screens have moved to the standard androidx fragment API and the named Kotlin null-check helpers. The splash fragment should do the same and use the project's current wizard/history type. Behaviour must stay as it is: the same stages in the same order, the dialog under the same tag, and the same commit semantics. This matters because the fragment should be readable and compile against the same APIs as the rest of the app.

Today SplashFragment does three things. An instance initializer runs after the superclass constructor. It takes the inherited stateMachine field, wraps it in a WizardBuilder, and runs InitRegistrar over it. That registers inapp0, inapp, meta, lobby_pm and push in that order, and then the chain is built. initViews gets the child fragment manager through A(), builds a transaction by hand, and adds a DialogFragmentFactory into splash_disconnect_root under the tag "splash_d". It passes an extra argument 1 and then calls j(). releaseViews looks that tag up through I(...), asserts it is non-null, and removes it with t(...) followed by e().

These names say nothing to a reader. They also no longer match the rest of the app. BgMainActivity and ScreenContainerFragment now go through getSupportFragmentManager or getChildFragmentManager, beginTransaction, add, replace, commit and commitAllowingStateLoss. The lifecycle observer now uses checkNotNullParameter and removeObserver. Elsewhere in this migration, j() maps to commit() and e() to commitAllowingStateLoss(). I keep exactly that mapping here. initViews commits normally. releaseViews keeps allowing state loss, probably because teardown can happen after the host has saved its state. The trailing 1 on the add call is most likely the add operation code, so the plain three-argument add(containerId, fragment, tag) covers it.

I use the real androidx API and do not keep hand-built transaction objects. beginTransaction() is the supported entry point, and it reads the same as the sibling screens. The Intrinsics calls become their named forms: checkNotNullParameter for the receiver and the init lambda, checkNotNullExpressionValue for the manager and transaction, and checkNotNull for the looked-up dialog. Those keep the same fail-fast points. InitRegistrar becomes a typed Lambda<Unit> with a real invoke(WizardBuilder) in place of the untyped h(Object). The initializer calls invoke. The cast of arg to WizardBuilder inside invoke is now redundant but harmless. The wizard field's type is now PageHistory instead of StateMachine, and it is still cast to Wizard for the builder.

There are edge cases to preserve. The tag "splash_d" must be identical in initViews and releaseViews. releaseViews called without a prior initViews must still fail at the checkNotNull on the found dialog, rather than silently doing nothing. Stage order matters, so addStage calls stay in the documented sequence. build() must still run inside the initializer, so the chain exists before any lifecycle callback. releaseViews fetches the child fragment manager a second time. That is redundant, but I leave it as is rather than mix cleanup into a mechanical change.

Other places need to move with this. The declared type of stateMachine in GameBaseFragment has to become PageHistory, or this file will not compile. PageHistory must still be usable as a Wizard. The handler classes that receive the registrar (InappRegistration, InappGroup, PurchaseRegistration and the rest) still need a look. Any that call h on it, or rely on the raw Lambda type, would have to follow.

A test should pin down several things. Constructing the fragment registers the five stages in the given order and builds the chain. After initViews and pending transactions execute, the child fragment manager holds a DialogFragmentFactory under "splash_d" in splash_disconnect_root. releaseViews then removes it. releaseViews on a fresh fragment throws a NullPointerException. Ideally it should also check that releaseViews succeeds after the host's state has been saved, which shows the allowing-state-loss commit is kept.